The deferred registration in the item-frame placement handler keeps a second local variable that only duplicates the tracker ID. This makes the callback harder to read and suggests the two values might differ. The callback and its debug log should use the tracker ID directly, with behavior unchanged.

Right now `ItemFrameListener` copies `trackerId` into `finalId` just before scheduling the one-tick deferred task with `Bukkit.getScheduler().runTask`. The task then passes `finalId` to `frameManager.registerFrame` and writes it in the "registered for tracker" debug line. The copy looks like the usual way to satisfy Java's rule that a lambda can only capture effectively final locals. If `trackerId` is never reassigned after it gets its value, the alias does nothing except make a reader wonder whether the two names can ever hold different values.

I plan to drop `finalId` and capture `trackerId` directly in both places. Before I do, I need to check that nothing earlier in the method reassigns `trackerId`. If something does, the compiler will reject the capture, and I would have to keep a copy or restructure the code. The registration and logging behavior should stay exactly the same. That includes the existing note that any earlier tag on the frame gets overwritten. A test should confirm that a placed frame is registered one tick later under the same tracker ID as before.